TopBarLambda20 implements Function2<Composer, Int, Unit> and takes the composer and its change int by hand, which is not normal Compose source. It should become an ordinary composable lambda, so it reads like the other composable code and the Compose compiler does the composer wiring.

Right now TopBarLambda20 is declared as Function2<Composer, Int, Unit>. Its invoke(p1, p2) forwards every captured field to TopBarContent20 by position, and then the Composer and int as the last two arguments, after changed, changed1 and changed2. That is the shape the Compose compiler produces on its own. Written by hand, it ties this class to TopBarContent20 taking those two extra parameters. I want it to implement @Composable () -> Unit instead, with a @Composable invoke() that takes no arguments. Then the Composer import becomes the Composable import, and p1 and p2 drop out of the call. The same conversion is happening in the other lambda classes, such as TopBarLambda17 and the chat row lambdas, so this one should follow the same pattern.

TopBarContent20 probably has to lose its trailing Composer and Int parameters and become a @Composable function, so I still need to check it. changed, changed1 and changed2 stay captured and still pass through last. The comment about positional order stays, since neighbouring () -> Unit callbacks and Booleans can still be swapped without a compile error, but the note about p1 and p2 goes. A test should check that each callback reaches the right slot, for example that the refreshChannelSubscription action fires only from its own control.